The rules cache misbehaves in several ways. A rule with no criterion objects can be added because of the previous rule's decision. A failed reload of the CriteriaSupportDataLink tables leaves half-filled tables in place of good ones. Two history entries recorded in the same millisecond overwrite each other. Updating a rule that has no links throws and aborts the update. Duplicate detection depends on the last context pair compared, and it loses the matched rule's duplicates when it stops early. Rule validation and rollback should give correct, stable results in all of these cases.

The problems are all in the rules cache, and each follows from how a value is carried or replaced. In the rule-loading loop, `canAddRule` is declared outside the while loop and is only set inside the loop over `criterionOs`. When a rule has no criterion objects, that loop never runs, and the flag still holds whatever the previous rule left. An empty rule can therefore be added just because its neighbour was added. Resetting `canAddRule` to false before the criterion loop ties the decision to the current rule only.

The CriteriaSupportDataLink load assigns new empty Hashtables to `ruleVaultHash` and `collCriNMasterHash` before it runs the query. A `QueryException` partway through leaves the fields pointing at partial tables, and the cache then answers wrongly until the next reload. I could clear and refill the existing tables, but that has the same exposure. Instead I fill local tables with the same names and assign them to the fields at the end of the try block. On failure the old tables stay in place. Other threads may still read the fields during the load, but they now see either the old tables or the complete new ones.

`cacheHistoryMap` is keyed by `System.currentTimeMillis()`. Two history entries recorded in the same millisecond silently replace each other, and `rollbackReplCache` then cannot undo one of the changes. This happens both where the old vault list is recorded and in the rule update path. In both places I step `curTime` forward until the key is free. That keeps the keys unique and in the order the entries were made, which is what `gcForCacheHistory` and the rollback walk rely on. A key may sit a few milliseconds ahead of real time, which is harmless for the cleanupDelay comparison.

In the update path, `getVaultsForGivenRule` returns null when a rule has no CriteriaSupportDataLink. The debug line calls `toString` on that null, the resulting exception becomes a `WTException`, and `performCacheUpdate` logs it and drops it, so the update is lost. That only happens with debug logging enabled, which makes it hard to spot. I concatenate the list directly so that null prints as text. I also store an empty `ArrayList` in `ruleVaultHash` instead of null, so later lookups do not have to guard against null. I still need to check that callers treat an empty list the same way they treated a missing or null entry.

In the duplicate check, `is_duplicate` is set back to false by every context pair that does not match. Its final value therefore reflects only the last comparison. `context_already_present1` already records whether any pair matched, so after the nested loops I set `is_duplicate` from it. There is also the early exit: when `CHECK_AGAINST_ALL_RULES` is false and a lifecycle match makes `does_rule_exist` true, the break skips adding `duplicate_criterion_object_list_inner` to the outer list. I record those duplicates before breaking, and create the outer list if it is still null. I need to confirm that the break, together with the code after the lifecycle loop, really ends the walk over cached rules as intended. If it only leaves the lifecycle loop, the same rule's duplicates could later be added a second time.

Tests should cover these cases. A rule with no criterion objects that follows an addable rule must not be added. A query failure during the link load must leave the previous tables intact. Two history entries forced into the same millisecond must both survive, and rollback must undo them in order. Updating a rule with no links, with debug logging on, must succeed and store an empty list. Duplicate detection must report a match even when a later context pair does not match. With `CHECK_AGAINST_ALL_RULES` false, the matched rule's duplicates must appear in the result exactly once.